The order cards on the account screen spell out `CardDefaults` with its full package path inline. The home screen does the same with `TextAlign`, and the imports are out of order. This is noisy and inconsistent with the rest of the UI code. The screens should read cleanly, with no change in behaviour.

In `AccountScreen`, each order in `state.myOrders` is drawn as a `Card` whose colors come from `androidx.compose.material3.CardDefaults.cardColors(containerColor = CardBg)`, written out in full. `Card`, `Icon`, `MaterialTheme` and the other material3 symbols are already imported by simple name, so `CardDefaults` stands out as the only fully-qualified one. The fix is to import `CardDefaults` next to `Card` and call it by its short name. I'm not extracting a shared card style, because this is only a readability cleanup and the container color stays `CardBg`.

The same cleanup touches other screens. `HomeScreen` and `AdvantageCard` each write `androidx.compose.ui.text.style.TextAlign.Center` once, so their file gets an import for `TextAlign`. Another file has `rememberCoroutineScope` imported out of alphabetical order, and that import moves into place. Nothing behaves differently, so no new test is needed. The check is simply that everything compiles and the cards look the same as before.